When the plate-scan response comes back but cannot be parsed, for example because a key is missing or n_jd/n_wd is not numeric, the progress dialog closes and the user sees nothing. A malformed response should be reported the same way as a failed request, so the user knows the scan did not work.

Right now `onSuccess` hides the progress dialog, logs the raw response, and reads every field out of the "data" object before any setter on `iView` runs. If `JSONException` is thrown, the catch block only prints the stack trace. The view stays untouched and no message appears, so from the user's side the scan just quietly does nothing. The presenter already handles failed requests in `onFailure`, and that path probably shows the error to the user. The simplest consistent fix is to call `onFailure(e.getMessage())` from the catch block, rather than writing a second error display inside `onSuccess`.

The dialog is already hidden before parsing. If `onFailure` also hides it, I need to check that hiding it twice does no harm. Because all reads happen before any setter, a parse failure still leaves the view unchanged, so the failure path never runs after a half-filled screen. I'll update the comments to match. A test should feed a response missing "c_cldm" and one with a non-numeric "n_jd", then check that the failure message appears and no setters run.